When the web page lets a user pick a file or video, the app gets back a Uri rather than a path. The shared file utilities cannot turn a file:// or media-library Uri into a real filesystem path, so the picked file cannot be uploaded. We need that lookup, giving nothing when no path is found.

FileUtils today only knows how to unzip an archive into a directory. It has nothing for Uris. A picker result such as the one from the video selection with request code 204 can come back either as a plain file Uri or as a content Uri from the media store. Upload code needs a real path. I'll add a small helper that returns a nullable String. If the Uri is null, it returns null. If the scheme is SCHEME_FILE, it returns uri.path directly. Otherwise it queries the ContentResolver for the "_data" column and reads the first row.

I'm passing the selection through because some callers may need to narrow the query. The cursor is closed with use, so it doesn't leak. An empty cursor, a null cursor or a missing row all give null, not an exception. Providers without a _data column will probably still fail, and that needs a look.

Tests should cover:
- a null Uri gives null
- a file Uri returns its path unchanged
- a content Uri whose cursor has a row returns that row's path
- a content Uri whose cursor has no row gives null